PurchaseVM no longer lines up with the rest of the codebase. It imports result and model types (an `Error` result from core, `model.Subscription`, `state.Loaded`) from places where they probably no longer live, under names the other view models have dropped. It also sets LiveData directly from coroutines and billing callbacks, which may not run on the main thread. I want PurchaseVM to compile against the current core and app result types. Its state updates should be delivered safely from any thread, so the purchase screen stays reliable when SKU details, purchases or connection results arrive off the main thread.

PurchaseVM drives three LiveData holders: `skuDetailsState`, `purchaseState` and `subscriptionChanged`. Every update is a direct `.value =` assignment. Those assignments happen inside `launch { }` blocks and inside Play Billing callbacks: the `querySkuDetailsAsync` lambda, the purchases-updated handling, and `onBillingSetupFinished`. Setting a LiveData value this way only works on the main thread. I can't be sure the coroutine scope's dispatcher or the billing client's callback thread is always main, so any of these spots could throw at runtime.

The imports are the other half. The file pulls `cz.gartelix.core.Error`, `model.Subscription` and `state.Loaded`. The sibling view models (LoginVM, NumberVM, CallLogVM) are moving to a single core result type, `cz.gartelix.core.Failure`, and to `app.result.Success` for their ready or completed states. This file probably needs the same treatment to keep building. `Subscription` should come from `app.model`, next to `app.model.PhoneContact`, which CallLogVM already uses.

For the imports I'll use aliases rather than renaming call sites. The file already imports `cz.gartelix.core.aPresentation.Failure` for the screen-level failure state and `cz.gartelix.core.Success` for use-case results. Importing core `Failure` bare would clash with the first, and `app.result.Success` would clash with the second. So I'll bring in `cz.gartelix.core.Failure as Error` and `app.result.Success as Loaded`. Every `is Error ->` branch and every `Loaded(...)` call stays as it is. This matches what LoginVM does with `Failed` and `Completed`, and what CallLogVM does with `Ready`. I could rename each use site, but that would spread the change through the subscription-handling `when` blocks with no change in behaviour.

For the threading, I'll switch every assignment to `postValue`. That is consistent with the sibling view models, which are dropping their own `.l(...)` helper for `postValue`. I could wrap each update in `withContext(Dispatchers.Main)`; `withContext` and `Dispatchers` are already imported. But the billing callbacks aren't suspend contexts, and doing that everywhere would be noisier. `postValue` is safe from any thread.

The catch is coalescing. In `loadDetails`, when `skuDetailsList` is already cached, `Loading` is posted and then `Loaded(it)` is posted right after. Observers will probably see only `Loaded`. That's fine for a cache hit, but nothing should depend on seeing `Loading` first. The same goes for two purchase failures posted in quick succession: only the last may reach observers. A second point is that the value is no longer readable straight after the post, so I'll check that nothing in PurchaseVM reads `purchaseState.value` or `skuDetailsState.value` synchronously after writing it. The logic itself stays the same: sorting by `priceAmountMicros`, the `USER_CANCELED` skip, and the `REASON_*` codes.

A test should use an instant task executor and drive `loadDetails` through both paths. On success, the final state should be `Loaded` with the list in ascending price order. On a non-OK response, or a null list, the state should be `Failure`. A second call should reuse the cached list. Another test should drive a purchase whose subscription parsing fails and check that `purchaseState` ends as `PurchaseState.Failure` with `REASON_SUBSCRIPTION_OBJECT_NOT_PARSABLE`. A setup-finished OK result should emit `subscriptionChanged`. Ideally one case posts from a background thread to confirm nothing throws. The remaining files still on the old names need the same sweep.